CreationExtrasProvider resolves its view model owner and default creation extras through opaque calls such as FragmentViewModelLazyKt.a(lazy) and l(). Nobody can tell what the extras lookup actually does. The lambda should read in terms of the standard lifecycle API, with the same behaviour, so the fragment's view model setup can be understood and maintained.

Right now invoke() gets the owner by handing the lazy to FragmentViewModelLazyKt.a. If that owner is a HasDefaultViewModelProviderFactory it calls l() on it. Otherwise it returns CreationExtras.Empty.INSTANCE. The logic is fine. The names are the problem. My reading is that a(lazy) just unwraps the lazy and l() is the default creation extras getter, but that still needs confirming. So I'll call lazy.getValue() with a cast to ViewModelStoreOwner, and getDefaultViewModelCreationExtras(), and leave the instanceof check and the Empty fallback as they are. I'll also reword the comment so it no longer talks about l().

I'm not adding a new helper, because the lazy already exposes getValue(). This has to match the sibling ViewModelFactoryProvider, which is getting the same rewrite, and the RedeemBepCouponSheet wiring, which now builds ownerLazy with LazyKt.lazy and calls createViewModelLazy. A test should pin down two things. An owner with a default factory returns its own extras. An owner without one returns CreationExtras.Empty.